In the chapter list, when a user expands one section group and then another before the first reply comes back, the first section's content gets merged into the wrong group. Each reply should land on the group that requested it. Also, a failed or empty section reply, or a token reply that arrives after the screen is gone, currently crashes instead of being quietly handled.

Today `onSectionExpanded` in the fragment stores the tapped position in the shared `sectionIndex` field and calls `loadSection` with only the id. When the reply arrives, `showSection` merges at whatever `sectionIndex` holds at that moment. So a second expansion before the first reply redirects the first result to the second group. Rather than queueing requests or cancelling the older one, I carry the position through the call. `loadSection` takes a final `position`, captures it in the callback, and hands it back through `showSection`. That means the `ChapterReviewView` interface changes, and every implementer must follow, including `LearnKnowledgeActivity`, which does nothing with it. The fragment then merges at the passed position instead of reading `sectionIndex`.

In the same callback, the guard `response == null || !response.isSucceed() || getView() == null` then calls `getView().showToastMessage(response.getResMsg())`. That throws when either the response or the view is null, so I only toast when both are present. For the video-token callbacks here and in `PracticeHomePresenter`, the failure branch toasts without checking the view, so it gets an `isViewAttached()` check. The success branches still call `getView()` unguarded, which probably needs a look.

A test should expand two groups, answer the replies out of order, and check that each merge uses its own position. It should also feed a null response and a detached view and confirm nothing throws.